The resource cache methods that preload, fetch, queue and release sprite sheets are hard to follow. Their parameters and locals have meaningless names such as s, n, n2, value2, spriteSheet2 and array, so a reader cannot tell which int is an action reference, which are screen coordinates and which is a ticket. The doc comment on the release method also says "renderer" where it means the sheet. I want these methods to read clearly without any change in behaviour, so that later work on the loading and ticket logic is safer.

Four methods are involved. requestPreload checks loadedResources and requestedNames, and if the name is in neither it records the name and queues it with ClientConfig.cache. getResource returns a player from a cached SpriteSheet. If there is none, it tries ClientConfig.cache.read, builds and caches a sheet, and clears the pending entry. queueLoad draws a ticket from tickets.next() and either starts a player at once or pushes a ParamBlock onto pendingLoads. releaseLoad walks activeLoads from the oldest entry toward the newest to find the player with a given ticket, releases its sheet, unloads the sheet when activeCount drops below 1, and removes that one entry. The logic is fine. The naming is the problem.

The cost is in the signatures. queueLoad(String, int, int, int) takes three ints under the names actionRef, n and n2, and a caller has to guess that n and n2 are the offset passed to setOffset. releaseLoad(int n) hides that its argument is the value queueLoad returned. Inside the methods, value/value2, spriteSheet/spriteSheet2 and n2 as a loop index make the branches harder to check. So I will name things by role: name for the key, x and y for the offset, ticket for the id both issued and matched, sheet and loaded for SpriteSheets, data for the read bytes, player for ParticlePlayer, and i for the index. In requestPreload the two lookups become loaded and queued.

I considered going further. I could collapse the assign-in-condition pattern into plain declarations, or switch releaseLoad to a for loop. I am keeping the structure nearly as is so the result is easy to compare against the current code and clearly changes nothing. The one small exception is in queueLoad's else branch: the ParamBlock local is used only once, so I will build it inline in the insertElementAt call. Argument order and values stay identical: this, name, actionRef, x, y, ticket. I also want the releaseLoad doc comment to say "sheet" rather than "renderer", since the code releases and unloads player.sheet.

I need to be careful in a few places where renaming could change behaviour. In releaseLoad the loop bound stays "while (i > -1)", the unload check stays "activeCount < 1", and the break after the first match must remain, because the doc promises only the first match is released. In getResource, requestedNames.remove must still run before the put into loadedResources. A new local named loaded in getResource shadows nothing, because requestPreload's loaded is a separate method scope. The parameter names x and y do not clash with any fields used in these bodies.

Nothing outside the file should need to change, because Java callers pass arguments by position and the method signatures keep their types. Callers of queueLoad and releaseLoad are probably worth a glance, since the clearer names may show whether they pass coordinates in the right order. That is a check for later, though, not part of this change.

Tests should fix the behaviour so the rename can be seen to be neutral. Repeated requestPreload calls for the same name should queue only once. getResource should return null until the cache read yields bytes, then return a player and move the name out of the pending set. queueLoad should return a fresh ticket each time and apply the x, y offset when the sheet is cached. releaseLoad should remove only the oldest player with a matching ticket, and should unload the sheet and evict it from loadedResources only when its active count falls below one.